The view holder in QuotationHistoryAdapter, like others in the project, casts every findViewById result explicitly. With current support libraries these casts are redundant and produce lint warnings. We want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

Right now MainViewHolder's constructor looks up tvOrderid, tvDate, tvStatus and tvDestination as AppCompatTextView and llOrders as LinearLayout, and casts each findViewById result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add noise, and lint flags them as redundant. I drop the casts and leave the assignments to the typed fields. Inference picks the same types, so a wrong view type still fails with a ClassCastException at runtime, the same as before. I keep the alignment spacing after tvDate as it is, so the edit stays small.

The same cleanup is needed in ChatHistoryRecyclerviewAdapter, CargoDetailsAdapter and the success dialog in AddCargoDetailsFragment, so the project ends up consistent. This probably depends on the compile SDK or support library version already exposing the generic findViewById, which is worth confirming. No new test is needed. A build with a clean lint run, plus a quick check that the quotation history list still binds its rows, covers it.